Layering diagrams have no option to mark items that are new, so users cannot tell new items apart from existing ones. Every diagram that uses the shared layering options needs a setting that controls whether new items are drawn underlined, switched off by default.

The LayeringOptions interface has no accessor pair for underlining new items. Every implementation has to gain one as soon as the interface does. BaseLayeringOptions is the abstract base that keeps the plain boolean flags, such as compressVertical, showOverrides and showMouseoverDependencies. Each flag is a private field with a default and a trivial getter and setter, so the new flag belongs there as well. That way subclasses like SeaviewDiagramUIFactory inherit it without writing code of their own. The default is false, so current diagrams look the same until someone turns the option on.

Other classes may implement LayeringOptions without extending the base. Those still need a look, because they will stop compiling until they add the pair. Nothing reads the flag yet, so the rendering code will need to use it later. A test should check that the flag starts false, that calling the setter changes what the getter returns, and that a subclass inherits this behaviour.